The input handlers report interactions to the network with bare integer codes: 2 while dragging, 3 when a move ends, 14 for delete, 15 for element click, 16 for attachment click. Nobody reading the handlers can tell which interaction is meant without looking up the numbers, and a wrong number would fail quietly. The handlers should refer to these event types by readable names, and listeners should receive exactly the same events as now.

In the eager move handler, every drag step moves the selected elements with undo tracking suppressed and then calls fireInteractionPerformed on the selection model with code 2. The release path moves the selection and fires code 3 before it reports the batch move. The lazy move handler fires 3 after its single move. The interaction handler fires 16 for an attachment and 15 for an element. The default handler builds InteractionEvent objects with 14 for deletion. These literals duplicate knowledge that belongs to InteractionEvent, so each call site has to stay correct on its own.

I'm giving InteractionEvent named type constants (ELEMENT_DRAGGING, ELEMENT_MOVED, ELEMENT_DELETED, ELEMENT_CLICKED, ATTACHMENT_CLICKED) and using them at every call site. I'm not introducing an enum, because fireInteractionPerformed and the InteractionEvent constructor probably take an int, and listeners probably switch on those values. The constants must keep exactly the current numbers. The ordering around setIgnorePropertyChange and fireBatchMoveEvent stays as it is. A test should check that a drag step emits the dragging type, a release emits the moved type, and that each constant equals its old literal.